Deserializing a payment app whose id is anything other than the recognised ones, such as "google_pay", crashes instead of producing a plain App. Unknown or generic app entries from the server should parse into a base App object so the rest of the payload loads normally.

AppDeserializer reads the id and hands the element to jsonDeserializationContext for the specific subclasses, like GooglePayApp for "google_pay". For any other id it asks the same context to deserialize into App.class. Since this deserializer is probably the one registered for App, the context routes straight back into it, sees the same id, falls into the same branch and recurses until the stack overflows. The subclass branches are fine because they target other types.

Asking the context with a different type is not an option here, so I parse the fallback with a fresh Gson, which has no custom adapter for App and does plain reflective binding. The catch is that this Gson lacks whatever adapters and settings the main instance carries, so fields of App that depend on custom adapters or a naming policy need a look. A test should deserialize an unknown id into a base App without a StackOverflowError, and confirm "google_pay" still yields GooglePayApp.